The onboarding map screen leaks resources and can crash after it is closed. Each time the user enters the GPS distance state, a new GPS location listener is registered and none is ever unregistered, so updates pile up and keep arriving after the activity is gone. Database work started on the activity's coroutine scope also keeps running past destroy, and its completion handlers then touch markers, the toolbar and the bottom sheet of a dead activity. The screen should stop listening for location and stop its background work when it is destroyed, and only one GPS listener should be active at a time.

The activity implements CoroutineScope through MainScope and calls launch directly for database work: loading or creating the UnlockedLocation on setup, saving an unlocked location, and resetting the tour. Each launch has an invokeOnCompletion that jumps to runOnUiThread to build markers, refresh the toolbar count, switch the active marker's icon, or finish and restart the activity. The GPS path asks the LocationManager for updates from GPS_PROVIDER every 1000 ms with a 0f minimum distance, passing an anonymous LocationListener inline, so nothing holds a reference that could later be removed.

That inline listener is the core of the leak. Every time the GPS state is entered, one more listener is added, and each one captures the activity. They are never removed, not even on destroy. Each listener calls setDistanceToGPSPoint(activeMarker!!) whenever bottomSheetState is GPS, so stacked listeners repeat that work. After the activity is gone they keep the whole activity alive and keep touching its views. Likewise, nothing cancels the MainScope, so coroutines outlive the activity and their completion blocks run UI code against destroyed state.

I'll keep the listener in a nullable field, gpsListener. Before registering a new one, I remove the previous listener from the LocationManager, so at most one is active. A fresh object is still built each time. I considered registering a single listener once and reusing it, but that moves the registration out of the flow that already handles permissions and the state change. Swapping the listener keeps the change small. Registration then passes gpsListener!!, which is safe because it was assigned on the line before.

Cleanup goes in onDestroy. It gets the LocationManager from getSystemService(LOCATION_SERVICE), calls removeUpdates on the stored listener if there is one, then calls cancel() on the scope, and only then calls super.onDestroy(). The cancel extension on CoroutineScope needs an import from kotlinx.coroutines. Cancelling the scope is what makes invokeOnCompletion fire with a CancellationException as its cause. So each completion handler now names the cause and posts its runOnUiThread block only when the cause is null. That check also skips the UI follow-up if the database work itself fails, which seems right, because those blocks assume the insert, update or delete succeeded.

Edge cases. If onDestroy runs before any GPS state was entered, the listener field is null and nothing is removed. The reset path calls finish() and then starts a new instance from inside a completed block, which is fine because that block runs only on normal completion. I still need to confirm that nothing in the base activity class already cancels the scope, and that getSystemService with a LocationManager cast matches how locationManager is obtained elsewhere in the file.

To verify, I would enter and leave the GPS state several times and check that the LocationManager holds exactly one listener from this activity. After destroy it should hold none. A test should also destroy the activity while a launched database call is still suspended, and check that no marker, toolbar or finish code runs afterward. A leak check after rotation or back navigation should show no retained activity instance.